Screens that finish (biometric update, snackbar result, form saved, update cancelled or succeeded) hand their result back to the screen underneath through a home-grown back-stack and state-store layer. The rest of the navigation code is moving to the stock AndroidX Navigation API, and receiving screens are to read results from the standard saved-state handle of their back-stack entry. Results written through the custom store would not reach them. These results, the toast message, snackbar resource id and toast state, should be delivered through the standard navigation API, with the same keys and values as today.

Today each of these branches of this collector does the same thing. It navigates away, either with popBackStack or navigateUp. It then asks this.navigator.backStack.previousEntry() for an entry, takes that entry's getStateStore(), and calls put with a key and a value. The biometric branch also reads a string through the navigator's context field before popping. None of these are NavHostController or NavBackStackEntry members from the AndroidX library. They belong to a bespoke layer, and neighbouring handlers are being moved off that layer too. The receiving side, for example the shift-end content, is being moved to read through getSavedStateHandle(). So values put into the old store would never show up there.

The fix is to use the library's own calls. I'll use getContext() for the string, getCurrentBackStackEntry() for the target entry, getSavedStateHandle() for the handle, and set in place of put. The navigation call itself stays as it is. After popBackStack or navigateUp, the current entry is the screen we have just returned to, which is the one that should get the result. That probably matches what previousEntry() meant after the pop. I could instead read previousBackStackEntry before navigating, but the existing comment says the write happens after the pop. Keeping the order avoids reasoning about two different entries. It also matches how the sibling handlers are being converted, so I'll stay with current-after-pop.

Ordering matters in the biometric branch. The message has to be resolved before popping, and that stays. When showToast is false the key is still overwritten with an empty string, so the receiver's stale value is cleared. That behaviour must survive. The values written are an Integer resource id, -1 as a sentinel for cancel or plain close, and strings for toastState. The snackbar branch stores the enum's name(). The update-success branch stores the literal "SNACK_BAR_SUCCESS". All of these are types SavedStateHandle accepts, so set works without any conversion. The key names show_toast_message, showSnackbarResId and toastState stay exactly as they are.

For edge cases, if the stack empties after the pop, getCurrentBackStackEntry() returns null and nothing is written. The existing null check covers that. The null check on the handle is probably redundant now, since the library returns a non-null handle. I'll keep it anyway because it costs nothing and keeps the branches uniform. A null snackbar event still fails the instanceof test and falls through to the unsupported path, which I'm not touching.

Beyond the branches edited here, I need to import androidx.lifecycle.SavedStateHandle. I also need to confirm that the NavHostController and NavBackStackEntry types this file resolves to really expose getContext, getCurrentBackStackEntry and getSavedStateHandle. The other handlers being migrated together with this file depend on the same assumption. Any remaining callers of backStack.previousEntry() or getStateStore() elsewhere still need a look before the old layer can go.

A test should drive each event through the collector with a real or test NavHostController holding two entries. After the event, it should check that the lower entry's saved-state handle holds the expected key and value. For a biometric update with showToast false that is an empty string. For a SnackbarEvent it is the resource id plus toastState as the enum name. For FormSaved and UpdateCancelled it is -1. For UpdateSuccess it is the id plus "SNACK_BAR_SUCCESS". A further case should start with a single entry and confirm that nothing is thrown and nothing is written.